The to-list collector that turns a Flowable into a single emitted collection is written against unclear types and one-letter methods (sd3, r01, ResultCallback4, c11, j, e, d, a, b) instead of the standard RxJava 2 contracts. Because of this it cannot be used as an ordinary Single, subscribed with a normal SingleObserver, or converted back into a Flowable through the usual fusion route, and its callbacks are hard to read. It should behave as a proper RxJava Single built from a Flowable source and fuse back to a Flowable, while every runtime behaviour it has now stays the same.

Today the collector extends a base called sd3 and implements FlowableSource. It holds an r01 source and a Callable supplier. In j() it calls the supplier, checks the result with bh2.d using a message taken from the string table, and on failure calls xs0.b and then EmptyDisposable.error. Otherwise it subscribes a ToListSubscriber to the source through H(). The inner subscriber implements c11 and fm0 and keeps a ci3 upstream. e() receives the subscription, d() adds each item, and a() hands the collection to b() on the downstream. The shapes match RxJava's Single, FlowableSubscriber, Disposable and Subscription one for one. The class already imports EmptyDisposable, FlowableToList, SubscriptionHelper and ArrayListSupplier from io.reactivex, so it sits half in the real library and half in these unclear names. That mismatch is why it does not work with ordinary RxJava code.

I could add a thin adapter that wraps the current class in a Single, but that keeps two parallel hierarchies alive and keeps the one-letter callbacks. The cleaner fix is to type the class directly. It extends Single<U> and implements FuseToFlowable<U>, the source becomes Flowable<T>, and each method takes its real name: subscribeActual, fuseToFlowable, onSubscribe, onNext, onComplete, and onSuccess on the downstream. The helpers map across the same way: bh2.d becomes ObjectHelper.requireNonNull, xs0.b becomes Exceptions.throwIfFatal, and RxPlugins.m becomes RxJavaPlugins.onAssembly. The same kind of move is going on in the base single-value stream class, which now implements SingleSource and uses the same helpers, so the two stay consistent.

The behaviour must not drift. The supplier still runs once per subscription. If it throws, or returns null so that requireNonNull fails, the observer gets the error through EmptyDisposable.error and the source is never subscribed. Fatal throwables are rethrown by throwIfFatal rather than delivered. The string table argument for the null message stays exactly as it is, and I leave it unread. In onSubscribe, validation through SubscriptionHelper.validate comes first. The downstream then receives the disposable before the unbounded Long.MAX_VALUE request, so it can dispose before any item arrives. On completion, upstream is set to CANCELLED and the same collection instance is passed to onSuccess.

One edge case needs care. dispose() calls upstream.cancel() without a null check, so it is only valid once onSubscribe has set upstream. I update that comment to name onSubscribe instead of e(). I do not change the behaviour as part of a typing fix. The error and isDisposed parts of the subscriber should keep their current behaviour, carried over to the standard names.

Other code has to follow. Any callers that build this class with an r01 source, or that call j() or c() on it, need to move to Flowable and the standard subscribe and fuseToFlowable entry points. Since the class now takes SingleObserver and its inner subscriber implements FlowableSubscriber, anything that passed in ResultCallback4 or c11 implementations needs a look too. The imports for Flowable, FlowableSubscriber, Single, SingleObserver, Disposable, Exceptions, ObjectHelper, FuseToFlowable, RxJavaPlugins and Subscription have to be added.

A test should pin down five things. First, subscribing a SingleObserver to a collector over a finite Flowable yields one success holding all items in order, as the very collection the supplier produced. Second, a throwing supplier delivers that error and leaves the source unsubscribed. Third, a supplier returning null yields a NullPointerException. Fourth, the downstream gets its disposable before the first request reaches upstream, and disposing after that cancels upstream. Fifth, fuseToFlowable returns a Flowable that emits the same collection, and it goes through the assembly hook.